The offers view model is hard to read and maintain. It picks its observe-on scheduler from two different holders with unclear names, reads the offers subject's current value through raw internal fields, and reaches the license manager through a field named `router` that does not describe what it holds. It also wraps the error stream and names the product-query result type in ways that no longer match the manager's API. The class should use clearly named, public entry points while keeping its loading, retry and offer-filtering behaviour the same.

Today `OffersViewModel` observes the primary stream on `Fz1.c` in one place and maps the product query results on `BranchUtils.unitHolder` in another. It reads the offers subject with `subject.b.a`. It also passes `getErrorStream()` through `StreamSources.fromSource` before filtering it, starting it with null and switch-mapping it. Each of these ties the view model to internal layout it should not know about. I think both scheduler holders are the main-thread scheduler, so I will point both at `MainThreadScheduler.INSTANCE`. Before I do, I need to check what each old holder resolved to. If either was a background scheduler, this would quietly change which thread `doOnNext` and the `ErrorHandler` switchMap run on.

The rest follows from the license manager's surface. The field becomes `api`. `getErrorStream()` is chained directly, which only works if it already returns an observable with `filter`, `startWith` and `switchMap`. That needs confirming in the manager. `queryProducts` is typed as `SingleChain` instead of `Pipeline`. `ResponseMapper` takes that value, so its constructor has to accept the new type. Every other user of the `router` field in this class and its subclasses must be renamed along with it. Reading the subject through `getValue()` instead of `b.a` keeps the guard in `onOffersLoaded` unchanged. It returns early when the value is non-null, not an `ErrorState`, and not the completion marker. `getValue()` has to return exactly what the field held, null included.

A test should pin the observable behaviour. One load fires before any error because of `startWith(null)`. A filtered error restarts the load. `onOffersLoaded` skips when a regular value is already present and proceeds when the value is null, an error state or complete. Results are delivered on the main thread.